The service layer is full of unexplained literal numbers: packet header sizes, command codes, ports, cache-policy bits and return codes. The command packet's 32-byte header size should be defined once and shared, so its meaning is clear and it cannot drift out of step with the other code that builds these packets.

Today `getByteArray` in `SimpleCommandPacket` allocates `32 + getDataSize()` bytes. It writes the header fields into fixed offsets: the parameter-usage bytes at 16, and the data size at 28. It then copies the data buffer in at offset 32. The two 32s mean the same thing, the end of the command-parameter header where the payload starts, but nothing ties them together. I am naming that value once in the shared `Constants` class and using it for both the allocation and the copy offset. The neighbouring files are getting the same treatment for span depth, command type and config codes, ports, and return values.

The value must stay 32, or the payload lands in the wrong place. I am leaving the inner field offsets (16, 28) as literals for now, so I have only confirmed that the header tail fits before 32. A test should build a packet with a known data buffer and check three things: the array length is header plus data size, the payload starts at offset 32, and a null buffer still yields just the header.